Screens hosted in a navigation host cannot render today, because the host entry point has no working body. Whatever is meant to appear at the current route never shows up. The host should build its route graph once per navigation controller and then show the top entry's content. That content should get the entry as its view-model owner and keep its own remembered state.

In this class only the view-model lookup `V` exists. It builds a `y0_2` provider from the owner, factory and extras and keys the result by the model class. Nothing handles the navigation host entry `h`. There is no start-route parameter, so I take the first route the builder adds as the start. My plan is to run the builder only when `navController.b.graph` is null, into a fresh `navgraph.GraphScope`, and install the result with `setGraph`. Building on every recomposition would rebuild the graph and could reset the back stack, so the null check has to stay.

After that I open a "NavHost" group and take the last entry of `navController.b.f` as the top of the stack. I key a group on `entry.j.hashCode()` so each entry keeps its own remembered values. Then I compose its destination content through `r1.c_2.b`, with the entry as the owner. The modifier, alignment and transition arguments go unused, so there are no animations.

An empty back stack would throw, so I need to check that setting the graph always pushes the start entry. A test should pin down three things: the builder runs once across recompositions, the top entry's content renders, and state inside an entry survives recomposition.